The dancer model class is hard to read and maintain because its names say nothing. The flag that records which outfit set was picked is called `normalSuits`, although it really records whether the boy set is in use. Locals and parameters carry placeholder names such as `arrstring`, `arrn`, `n`, `n2` and `bl`. Anyone touching outfit selection or beat timing has to trace each value back to work out what it means. I want these names to describe their roles, with the game behaving exactly as it does today.

In `chooseRandomOutfit`, the method picks a table of model paths and sets a boolean field at the same time. With `defaultOutfit` true it uses `GameConfig.activeSuits` and stores `GameConfig.altMode` in the field. Otherwise it uses `girlModelPaths` when `altMode` is set, or `boyModelPaths` when it is not, and stores `!altMode`. So on the non-default path the field is true exactly when the boy paths were chosen. It is later read only to decide `girlFirstSuit`: a first suit counts as the girl's only when the field is false. Calling that field `normalSuits` hides this completely. `boySuits` states what it means and makes the `!this.boySuits && cloth[5] == 1` check read as intended. On the default path the same meaning probably holds, with `activeSuits` being the boy set whenever `altMode` is true. That pairing lives in `GameConfig`, and I still want to look at it there to make sure the new name is not wrong for that branch.

The other names in this class are placeholders. `arrstring` is the chosen path table, indexed by clothing category and then by variant, so I call it `paths`. `arrn` in `applyOutfit` is an outfit description: five part indices plus a 1-based suit number in slot 5. I call it `outfit`, and the doc comment that mentions it has to follow.

The `int` passed to `startAnimation`, `stopAnimation` and as the second argument of `updateBeat` is a scene time. It is compared against `lastBeatTime` and the cumulative `cueTimes`, and it is passed to `playClip` and `root.animate`, so `time` fits. I keep the first parameter of `updateBeat` as `n`. Its body never reads it, and I cannot honestly give it a descriptive name from what is here. `setAutoMode`'s `bl` becomes `auto`.

I am choosing to rename rather than restructure. The code suggests tempting cleanups, such as inverting the flag into something like `girlSuits` to avoid the negation, or pulling the suit-slot logic into a helper. Either one would move behaviour around in a change whose point is readability. Renaming keeps every comparison, bound and branch byte-for-byte equivalent. That includes the rule that suits stay 0 below `matchLevel` 3 and otherwise take values 1..length, the 1-based suit lookup, and the beat wrap that resets `lastBeatTime`. All of it stays exactly as is.

Some callers have to move together with this class. `TutorialScreen` calls `startAnimation`, `stopAnimation` and `updateBeat` and names its local `delay`, even though it comes from `getSceneTime()`. That local becomes `time` so both sides agree. The same pass renames `Screen2.animate2` to `animate`. Its subclasses must be renamed in the same change: if the base is renamed but a subclass still defines `animate2`, that method stops overriding without any error, and the scene no longer advances. I need to search for every `animate2` override, not just `TutorialScreen`. `MainMenuScreen`'s `sequenceStops` table actually chooses opponent outfits through `chooseRandomOutfit`, so it should be named for that as well. The loose names in `SongList`, `MusicSelectScreen` and `SettingsMenu` get the same treatment.

Since behaviour must not change, tests should pin down the current results. Forcing the non-default path should leave `boySuits` true exactly when `altMode` is false. `girlFirstSuit` should become true only for suit 1 of the girl set. `applyOutfit` with `outfit[5]` of 0 should leave the suit model untouched. `updateBeat` should return -1 between cues and the new index on crossing one, with a wrap back to 0 that resets the time base. Finally, a `Screen2` subclass should still have `animate` called from `getFrameDelay` once `sceneStart` is non-zero.